The level screens reach shared services in inconsistent ways. Localized text comes from several static helpers (StringTable.get, StringTable.lookup, Utils.strings). Randomness comes from a global Utils.random. Music goes through App.instance, App.audio or App.sounds. We want every level, Level12Screen included, to use one consistent source for each service, so levels are predictable to write and maintain.

Level12Screen currently fetches its question text with Utils.StringTable.get("g12.q1"). It picks between the g12 (1) and g12 (2) images with Utils.random.nextInt(2) + 1 and starts BGM_1 through App.instance.playMusic. The sibling levels use lookup, strings, audio and sounds for the same jobs, so text and music each have several entry points. The consistent targets are game.localeConfig.getText for text, game.random for randomness and App.sound for music and sounds. This screen should move to those and not keep its own variant, because a half-migrated set of levels is the problem in the first place.

Behaviour should stay the same: the same key, the same two-way random choice between images 1 and 2, and the same track. I still need to confirm that `game` is reachable and already set up when the ResultPanel constructor runs. I also need to check that the old helpers have no remaining callers before anyone removes them. A test should check that the g12.q1 text resolves, that the chosen image index is always 1 or 2, and that BGM_1 is requested through the sound service.